When the infractions feed includes an entry without a penalty, the infractions screen breaks. Binding the row, choosing a severity in the sort spinner and typing in the search box all throw on the missing value. Such entries should appear in the full list, be excluded when a specific severity is picked, and still be found by searching their text. Separately, opening a chapter from an infraction and searching its text should ignore letter case, so "art. 165" finds "Art. 165" and "DIRIGIR" finds "Dirigir".

Today the code calls methods on `getPenalidade()` in three places. `InfracoesActivity` calls `itemInfracao.getPenalidade().equals(penalidade)` when filtering by severity. `InfracaoAdapter` compares it against "GRAVÍSSIMA" while binding a row, and lowercases it in `performFiltering`. A null penalty throws in each of these. I plan to flip each comparison so the literal or the selected value is the receiver. An item with no penalty then matches only "Tudo". In the search, I treat a null penalty as an empty string, the same way the points field already is. I would rather not default the penalty to some placeholder when parsing, because an invented severity would wrongly sort the item under it.

While I'm in `performFiltering`, I also want to stop it from writing `filteredItems` directly. It runs off the UI thread, so the shown list can change before the adapter is notified. Instead I'll put the result into `FilterResults.values` and assign `filteredItems` in `publishResults`, just before the count is reported.

For the tests, I'll build the existing fixture with the `"penalidade":"LEVE",` pair removed. All three rows should load, and "Art. 227, IV" should sit at position 2. Picking MÉDIA at index 9 should leave one row, "Tudo" should bring back three, and searching "buzina" should find only that article. I'll also extend the chapter test so the lowercase article search gives 1/1 and "DIRIGIR" gives 1/2. The text screen's matching still needs a look to make sure it really compares without regard to case.